When the app first starts and the bundled database asset can't be read, `open()` returns false but leaves a half-made database file behind. Every later `open()` then treats that broken file as the real database. A failed first copy should leave nothing behind, so the next open can copy cleanly.

Right now `DatabaseHelper.open()` decides whether to copy the asset by looking at the database file under `getDatabasePath(DB_NAME)`. If reading the asset throws, it logs and returns false. The write-side failures return false the same way. The trouble is that a partial or empty file can already exist at that path, so the next call skips the copy and opens garbage. I'll delete `dbFile` on each failure path before returning false. When the output stream fails to open, I'll also close the input stream first, since the `finally` probably doesn't cover that branch.

`close()` calls `iDB.close()` unconditionally, and `iDB` is unassigned after a failed open. That needs a null guard, and it should call `super.close()` too.

The test builds a helper whose context returns the system `AssetManager`, which lacks our asset. It checks that `open()` is false and that `close()` doesn't throw. Then it checks that a normal open still returns the full Minggu station list.